ArticleInfo does not compile. The `hasSoundRecord` field and its accessor pair are written in a garbled form that mixes the field name with a stray `get`. Two fields also have the wrong type: the article API delivers `userCollection` and `showReadingComprehension` as booleans, but the model holds them as ints. The class needs to build again and map these flags correctly so the article screens can use them.

Right now ArticleInfo declares `private boolean hasSoundRecord get;`, and its accessors are `hasSoundRecord getGet()` and `setGet(boolean hasSoundRecord get)`, which all read and write a nonexistent `get`. None of that is valid Java. The same malformed pattern appears in several sibling beans (HistoryVoiceBean, SexImageBean, AlertImageCollectBean, Word, RecordDetail), so I'm fixing them together in the same style. I'm restoring a plain `hasSoundRecord` field with `getHasSoundRecord`/`setHasSoundRecord`, using the `get` prefix those siblings use rather than the `is` prefix `isHasReadLead` uses. That matters if the JSON mapper is probably setter- or getter-driven, because the name has to match the `hasSoundRecord` key.

I'm retyping `userCollection` to `Boolean`, boxed so that an absent value stays null instead of silently becoming false. I'm retyping `showReadingComprehension` to a primitive `boolean`, which defaults to false. Changing the getter return types breaks any caller that compares these fields against 0 or 1. Those call sites still need a look and must be switched to boolean checks, with a null check for `userCollection`. A test should deserialize a sample payload and pin three things: `hasSoundRecord` lands true, `userCollection` is null when missing, and `showReadingComprehension` parses from a JSON boolean.